The query executor's io-thread mapping step stores the looked-up value in a single-letter variable `t`, which reads like the class's generic type parameter `T`. That makes the null and File checks confusing. Give it a descriptive name so the logic is easier to follow, without changing behaviour.

Inside the `map` on the io scheduler, `realQuery<Any>(queryParams, adapter)` is assigned to `t`. Then the code branches: if it is null, it reports "未匹配到符合条件的数据" through `onError` and returns null. If it is not a `File`, it is returned as is. If it is a `File`, it is returned only when its name is non-empty, and otherwise an error is raised. With the class declared as `ObservableQueryExecutor<T>`, a lowercase `t` next to the generic `T` invites misreading. Renaming it to `result` keeps the flow identical. Kotlin's smart casts on `result` for `is File` and `.name` work the same way.

This is part of a wider naming cleanup. Other places are getting the same treatment: `source` becomes `sink`, `cVersion` becomes `cachedVersion`, and magic states are replaced with named constants. Since the rename is local to the lambda, no callers change. Existing tests should still pass as is. They should cover null, non-File, File with an empty name and File with a name, with outcomes unchanged.